The work request filter screen no longer fits the rest of the work request flow. The list screen now passes the checked document types and approval states under plain bundle keys and listens for a fragment result. The filter screen needs to come up on the shared binding-fragment base, with its top sub navigation bar working. Its done button should hand the selection back to the list and close.

Today WorkRequestFilterFragment extends HiltAltFragmentTwo and reaches its header through binding.subNavigation. It sets the title to leftmenu_title_workcategory, shows buttonOne with the done label, and wires the done click in initObservers. The new ActionClickListener with kind 6 casts its target to WorkRequestFilterFragment and reads fragment.binding as FragmentWorkRequestFilterBinding. It gathers the checked boxes, sets a fragment result keyed by the filter fragment's simple name, and pops the back stack. So the binding has to be reachable from outside the fragment, and the base should be app.mail.select.BindingFragment. Adding a custom accessor on the old base would be the alternative, but the shared base is cleaner.

I am also switching both references to binding.viewTopSubNavigationBar. That is probably the id the included header has in the layout, which I still need to confirm in the XML, because a stale name won't compile. I should also check that BindingFragment still calls initObservers, or the done button stays unwired. It also needs to keep the onCreateView/onViewCreated contract this class overrides. A test should open the screen with checked lists in the arguments and confirm those boxes start checked. It should then tap done and assert the result bundle carries the selection and the screen pops.